When the photo screen is recreated after a configuration change or after the process is restored, a second photo fragment gets stacked on top of the one the system restores. The screen should show exactly one photo fragment however it was started.

Right now onCreate in PhotoActivity always adds a new PhotoFragment.newInstance(mCount) into R.id.fl_content. The fragment manager already re-attaches the old fragment from saved state when the activity is recreated, so this unconditional add leaves two instances sharing one tag in the same container. That doubles the work, can overlap the UI, and makes lookups by tag unreliable. The fix I'm going with is the standard one: add the fragment only when savedInstanceState is null. The restored fragment keeps its original arguments, so the count still reaches it. The other option, looking up the fragment by its tag and adding it only if missing, works too, but the savedInstanceState check is simpler and is the usual Android idiom.

The clearMemoryCaches and addPageStatic calls stay outside the guard, so they still run on every onCreate. A test should rotate the screen, or recreate the activity, and check that fl_content holds exactly one PhotoFragment and that it still has the right count.